Several procedures that spawn the mod's custom particles, such as CHARGESWORD_HIT, cast the registered particle type to SimpleParticleType before calling the server level's particle-sending method. The cast is redundant noise, and it probably forces an extra import. The goal is to clean these call sites up so they pass the registered particle type directly, with identical in-game behaviour.

In the discharge procedure, when the held item's "charge_number" tag is at least 1, the server level sends CHARGESWORD_HIT particles at the target's position. The count is numbercharges times 45, with a spread of 2 on each axis and speed 0. The particle argument is wrapped in an explicit cast to SimpleParticleType. I think that cast is unnecessary because ArcanmiraModParticleTypes.CHARGESWORD_HIT probably already yields a SimpleParticleType, or at least a type the method accepts. I still need to check the registry declaration to confirm the call compiles without the cast. Once the cast is gone, the SimpleParticleType import has no other use in this file, so it goes too.

I'm leaving the count expression, the offsets, the speed and the loop that follows exactly as they are, because this is a pure cleanup. The same cast appears in the other particle procedures (the chargesword hit, embersoul, and the bubble collide and destroy procedures), so I'm removing it there as well for consistency. Nothing behavioural should change. The real check is that the project still compiles, and a hammer discharge in game should still show the same particle burst.